The entity sync for sales should be driven by the runner that handles the user-list sync, like the other entity syncs beside it, instead of the generic sync runner. It also needs to reach the database through the DAO's current database handle. Without this, the sync classes no longer line up with the runner and DAO they work with.

Today SaleSync's constructor accepts a generic SyncRunner but only reads parent.state to pass to the EntitySync super constructor. The write loop opens a transaction through dao.db.getDatabase(). On every 1000th write (++writeCounter % 1000 == 0) it marks the transaction successful, ends it and begins a new one. After the loop it marks the last one successful. The finally block ends the transaction and closes the insert and update statements. I change the parameter type to UserListSyncRunner and switch every transaction call to dao.database. Only the names change; the chunked commit and cleanup stay exactly as they are. That keeps this step a rename and not a behaviour change.

GroupSync, LevelSync, CampaignSync, ProductSync, LimitRegisterSync and LimitChainSync get the same two edits, so the set stays consistent. I still need to check a few things: that the new runner exposes a state field usable by super, that every place constructing these syncs now passes that runner, and that nothing else reads dao.db. A test should build SaleSync from the user-list runner. It should confirm that rows still commit in chunks of 1000 and that an exception rolls back only the open chunk. It should also confirm the statements are closed afterwards.